The JSON parameter of `parseActions` in the football timeline fragment has the generic name `obj`. That name says nothing about what the object holds, which is the delta of match updates whose "actions" array gets parsed. Give it a name that reflects its role so the method reads clearly.

Right now `parseActions` takes a `JSONObject obj`, reads its "actions" array into `deltaActions`, and loops over it. For each entry it builds a `NUModelFootballMatchTimelineAction` via `createFromJSON`. Going by the comment, only actions for which `addOrUpdateAction` returns true are collected into `newActions`. The generic name `obj` hides the fact that this object is the update payload. Renaming the parameter to `updates` makes that plain and fits the local name `deltaActions`.

This is a rename of one parameter only. The signature's types, the thrown `JSONException`, and the loop stay unchanged. Because Java parameter names are not part of the method signature, callers and any subclass overrides of this protected method still compile. I should still look at overrides to see whether they use the same naming for consistency. Behaviour does not change, so existing tests of timeline parsing should pass untouched, and no new test is needed.